The composable-content wrapper type is still called `g91` in `MainActivity`. Elsewhere the same type is being renamed to something descriptive. Update this file to use the new name so the activity compiles against the renamed type and reads consistently with its callers.

`MainActivity` builds a `MainContent`, wraps it in a `g91` constructed with the key 1870676996, `true` and the content, and then attaches it to the decor view's content container. The type is now named `DisplayCallback` in the files that use it, including `si`, `TopBarTrailingSlot`, `HeaderBarKt` and `HomeScreenUtils`. Once the old class name is gone, this file's import and local variable will no longer resolve.

The fix is mechanical. I swap the import and the declared and constructed type. The arguments stay the same, so behaviour does not change. I'm not adding an alias or keeping `g91` around, because a partial rename would leave two names for one concept. Other references to `g91` in the project still need a sweep. A clean build is the real check. A test could confirm that the activity still sets its content and launches without error.